The main screen can crash when wake-word listening is started or stopped before the wake-up engine exists. After the activity is destroyed, a stale static reference also keeps it and several of its views alive. Guarding against both would stop crashes and leaks across activity recreation.

WakeUpstart builds a parameter map and hands it to the wakeup engine, and WakeUpstop calls wakeup.send("wp.stop", ...) directly. Neither checks whether wakeup has been created, so a call that comes early, late, or after a failed setup throws a NullPointerException. I'll return early from both methods when wakeup is null. That keeps every caller working without each call site needing its own check.

onDestroy stops the service and destroys the location utility, but the static instance and the static view fields (tabWeixinImg, tvSquare, llZhuanyeban, llJianyiban, iv_vwangzhanshi) keep pointing at the dead activity. I'll clear them only when instance == this. If a new activity has already assigned itself before the old one's onDestroy runs, that check stops the old one from wiping the new one's references. Any code elsewhere that reads these statics probably needs a look for null handling. A test should call start and stop with a null wakeup, and check that the statics are cleared only by the matching instance.